The sticker edit screen does not build against the rest of the project. It calls AppUtils helpers by names the utility class no longer uses. It loads images through classes with unclear names instead of the public Glide and Universal Image Loader APIs. It builds the rounded default swatch the same way. The screen should compile and behave as before: show the latest photo, place the chosen sticker, tint the save icon and dialog with the theme colour, and return the saved composite as an ACTION_DASH result. Without this, the sticker and tattoo flows cannot be run or tested.

Today the activity does its work through helpers and library calls under names that do not tell what they are. Saving asks AppUtils.getBitmapFromView for the frame and AppUtils.saveBitmap to write it. The theme colour comes from AppUtils.getPreference. The click handler resets "Common_Counter" with setPreference and then calls refreshCounter. The background photo loads through a chain of one-letter methods on com.bumptech.glide.b_2, with c_2 and b_2 as the target and transition types. The sticker itself loads through an ImageLoader with ImageLoadListener and ImageLoadFailReason. The checkered default swatch uses i_2 and j_2 from androidx.core.graphics.drawable. What each of these does is unclear from the names, and the project's utility class uses other names now, so the file will not compile.

The fix is to call everything by the names the project and libraries expose. The AppUtils helpers the screen needs should be getLayoutBitmap, saveTempImage, getStringPref, putIntPref and incrementCommonCounter. AppUtils already follows this pattern with getBooleanPref. I still need to confirm each signature matches how the screen calls it. In particular, refreshCounter should mean the same thing as incrementCommonCounter, because the handler zeroes the counter right before calling it. Renaming callers is better than adding old-style aliases to AppUtils, since other screens are probably moving to the same names.

For the photo I use Glide.with(this).asBitmap().load(file) into a CustomTarget. onResourceReady sets the bitmap on stickerImageView, and onLoadCleared stays empty. Caching matters here. Saved composites are named after imagePaths.size(), so the same file name comes back after edits, and a cached bitmap would show a stale picture. So I turn off the disk cache with DiskCacheStrategy.NONE and skip the memory cache. The sticker goes through Universal Image Loader's ImageLoader with ImageLoadingListener and FailReason. The behaviour stays as the comments describe: only a completed load creates the sticker, and failure or cancellation leaves the view empty with no message. The swatch becomes a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create, with setCornerRadius(50) and setAntiAlias(true).

Some edge cases have to survive this. A malformed APP_COLOR_THEME still makes Color.parseColor throw, and the surrounding catch still only logs it. That leaves the dialog buttons at their default colours and the save icon untinted. Both save paths, the dialog's positive button and img_save_sticker, must lock the sticker view before capturing the layout. Otherwise the selection handles end up in the saved bitmap. The file name passed to saveTempImage still comes from the current size of imagePaths.

Nothing else in this file needs to change. The imports swap to androidx.core's RoundedBitmapDrawable types, Glide's DiskCacheStrategy, CustomTarget and Transition, and Universal Image Loader's listener and FailReason. The old imageloader, loaderror, loadlistener, m3, n3 and w2 imports go away. Other activities that still call the old AppUtils names probably need the same treatment, and that needs a look.

A Robolectric test should open the activity with sticker_path, image_path and isFromTattoo extras and a small PNG in imagePaths. It should wait until both the sticker and the img_sticker drawable are present. Then it should click save and check three things: the result is RESULT_OK, the action is ACTION_DASH, and the decoded sticker_path image shows the photo's colour with the sticker's colour where the sticker sits. It is also worth checking that the seek bar, the colour swatches and the discard dialog still work in both tattoo and sticker modes.